The click listener that routes taps for the payment options screen, the single-pass QR details screen, the offer detail and gift card fragments, and the store offer bottom sheet no longer builds against the rest of the app. It refers to members and types under names that the screens and analytics enums no longer expose. It also runs fragment transactions through a library-internal class and single-letter methods whose meaning is unclear. Every branch should compile against the current names and use the public fragment APIs. Behaviour should stay the same: the same payment results, navigation, QR zoom and analytics events.

This listener switches on an action id and casts the target to the type each branch expects. Case 0 reads two radio buttons on PaymentOptionsActivity through `payUOption` and `walletOption`. Case 1 calls `openQr` with `qrInfo.qrData`. Case 2 builds a transaction by wrapping `hostFragmentManager` in a `BackStackRecord` and then calls `e(...)` and `g()` on it. The gift card branch and the browser logging branch take their category from `PageCategory`. The store bottom sheet branch reads `binding.textView` directly and checks `childFragmentManager.O()`. These names have drifted from what the screens, fragments and analytics types now provide. The neighbouring listeners are being moved to `radio_payu`/`radio_wallet`, `activityFragmentManager`, `PageName2` and plain `beginTransaction()` calls at the same time, so this file has to follow.

For the fragment work, I want to stop constructing `BackStackRecord` by hand. I also want to stop relying on single-letter methods whose meaning I can only infer. From how they are used, I read `e` as a replace into `ViewIds.parentContainer`, `g` as the commit, and `O()` as the "state already saved" check. So I use `activityFragmentManager?.beginTransaction()`, `replace`, `commit()` and `isStateSaved`. I could keep the wrapper and just fix the manager's name, but that keeps a dependency on an internal class that can change without warning. The public API states the intent directly. The unclear `com.bumptech.glide.load.data.mediastore.a.f(...)` helper that runs between replace and commit still needs a look. I leave it in place because I don't want to change what it does to the transaction as part of this fix.

The QR branch should now open the zoom dialog itself. It builds `ZoomImageDialogFragment` from the activity's `qrBitmap` and shows it on `supportFragmentManager` under the tag "qr_zoom_dialog". This replaces the call through `openQr`. I need to confirm that `qrBitmap` is populated by the time the user can tap. For analytics, `BUY_NOW_PAGE` is looked up on `PageName` and `CUSTOM_BROWSER` on `PageName2`. I'll check that both return the same `.page` strings the old enum did, because the backend groups events by those values. I also pass the `CHEGEvents` arguments positionally. The `productId =` name probably no longer matches the constructor parameter, so I need to check that the order is sku, category, date, event name, product name.

A few edge cases have to keep behaving as the comments describe. With neither payment option checked, the user sees the failure message and the activity stays open. With both checked, payU wins because it is tested first, and the result extra "PAYMENT_MODE" is "payU" or "nammaWallet". A null `activityFragmentManager` must still leave the transaction null so the click does nothing, and the safe calls keep that true. A null gift card still gives the sku string "null", and a formatting failure still saves the event with an empty date. The sheet's binding may now be nullable, so the disable and re-enable around the 2000 ms delay use safe calls. The delayed re-enable is still posted even when no sheet is shown.

Other code has to agree with these names. That includes the `PaymentOptionsActivity` fields, `QrPassDetailsActivitySinglePass.qrBitmap`, `OfferDetailFragment.activityFragmentManager`, the `PageName`/`PageName2` constants, and the bottom sheet's binding type. The sibling listeners are already moving the same way, and the unused `BackStackRecord` import goes away.

Tests should pin down the following. The activity result and extra for each combination of checked radio buttons. That a null manager makes the offer-info click a no-op while a present one replaces the container with `LocalOfferInfoFragment`. That the zoom dialog is shown with the expected tag. The category strings and sku recorded for the buy-now and browser events. And that no sheet opens once the child manager's state is saved.